An air-conditioner state can be turned into a JSON string with KKACManagerV2.getACStateV2InString, but it cannot be read back faithfully. Power, the selected mode, the up/down wind direction, the timer and parts of each mode and extra key come back at their defaults, and the text also carries a duplicate copy of the current mode. The state objects also cannot be passed anywhere that needs Java serialization. I want a saved state to restore to the same power, mode, direction, timer and key values, and the state objects to be serializable, so a remote's last AC settings survive being stored or handed between components.

The state is handled as fastjson beans, so a property is written for each getter and read back where a setter with the matching name exists. ACStateV2 has getCurPowerState, getCurUDDirectType, getCurTimeKey and getTimeingEndTime with no setters, so those values are written out but dropped on parse. curModelIndex has no getter, so it is never written. getACCurModel is derived from modelList and curModelIndex, yet it is written as its own property, which duplicates one mode and has no way back in. The nested types have the same gaps. ACTimeKey has no setCurSetTime. ACModelV2 lacks setters for modelType, curWindSpeed, the two can-control flags and udfLableumMode. ACExpandKey has no setters for fid, curState, stateCount or supportClose.

I will add setters that match the existing getter names exactly, including the odd spelling "Timeing". I am not renaming the fields or getters, because that would change the JSON keys already produced and break existing callers. curModelIndex gets a plain getter and setter. I will leave getACCurModel for callers and mark it with @JSONField(serialize = false), which is simpler than a custom serializer. For timingCanUse I will add an isTimingCanUse and setTimingCanUse pair so the flag forms a real bean property.

There are some edge cases. getCurTimeKey overwrites the key's fid from power on every call, so a restored fid is recalculated anyway, and power must be restored correctly. modelList has no setter and is probably filled through its getter; that needs a look. UDFLableumControl holds a transient, @JsonIgnore weak reference to its ACStateV2, so after parsing that back-link is probably empty. Whatever rebuilds the state should re-attach it, and that still needs checking. For Java serialization, every reachable type has to be Serializable. So ACTimeKey, ACModelV2, UDFLableumMode, UDFLableumControl and ACExpandKey all implement it as well. UDWindDirectType is probably an enum, but I should confirm that.

A test should build a state, switch power, change the mode, the direction, the timer hours and end time, and some expand-key states. It should then stringify the state through getACStateV2InString, parse it back and compare every value. It should also check that the text has no separate current-model entry, and that an ObjectOutputStream round trip works without error.